The vCard import and export code uses meaningless local and parameter names such as s, s1 and i. This makes the CATEGORIES-to-group mapping hard to follow and review. Rename them to describe what they hold, and leave behavior unchanged.

In onPropertyCreated, the property name sits in a variable called s. The first CATEGORIES value is s1, and the looked-up id is i. A reader has to trace each one to learn that s1 is a group title and i is a group id. The id replaces the raw value only when it is positive, and otherwise the title stays. I'm renaming these to name, title and groupId. I'm also dropping the (String) cast, since getValueList already returns List<String>. The StringBuilder around String.valueOf stays as it is, because this is meant to be a naming pass only. I'm doing the same in the neighbouring classes so they agree with each other. In ContactComposer, s becomes rawContactId. The GroupedVCardEntry constructor's i becomes vcardType, and its parsed value becomes rawValue. VCardReader's input becomes vcardText with versionIndex, and GroupMembershipEntry's arguments become operations and backReferenceIndex, with its comment updated.

Because nothing about behavior changes, a test only needs to confirm that nothing moved. A CATEGORIES title with a positive group id should be rewritten to that id and become a membership. A title that gets no positive id should stay a plain property.